Tapping a banner whose link is "turntable_fission" crashes the app when no server config has been cached yet. This happens in the in-app web page and on the home screen. The tap should not crash. The wheel should only be blocked when the config actually says it is switched off.

In CommonWebFg, the banner click handler reads the wheel switch by chaining MMkvHelper.getInstance().getConfig().getBig_wheel_switch(). If getConfig() returns null, that chain throws a NullPointerException. This can probably happen before the config has ever been fetched and stored. The switch check itself only compares "0".equals(switchState), so a null state already means "not closed" and falls through to open the turntable. I keep that behaviour: I pull the config into a local ConfigRes, and if it is null I treat the switch state as null. That needs the ConfigRes import.

I could wrap this in a helper on MMkvHelper, but that is a wider change. A local null guard at each call site is enough. HomeFg has the same chained call in its turntable branch and needs the same guard.

A test should cover three cases. With the config absent, the tap must not throw and should proceed to the turntable. With big_wheel_switch set to "0", it returns early. With "1", it proceeds.